The detail-page tests for a community business card only check presenter and adapter state. They confirm that the cafe's name loaded and that a review reached the adapter's list. They never check what the page's list actually shows. The header could fail to render the name or its Message and Call actions, and the user's own review or other people's reviews could be missing from the laid-out rows, and the tests would still pass. I want the test to open the page and assert on the text the user sees for the header, the user's own review, and several reviews from others.

Right now the fixture in AvatarDetailsActivityTest posts a single review ("Lovely") against the Green Cafe business card. It waits until presenter.avatar is set and detailsAdapter.reviews is non-empty. The test then reads reviews.get(0).comment straight from the adapter. That only proves the data arrived. It says nothing about whether the RecyclerView binds that data into visible rows. The rating flow has the same gap. After onRatedReview twice it checks detailsAdapter.myReview.comment and the server's stored review, and never what the page shows.

I will reuse the row-reading helper that EventDetailsActivityTest now exposes, shownRows(activity, position). It scrolls the details list to a position, idles the main looper, and gathers the text of every shown TextView in the laid-out rows. The event and cause page tests use the same helper, so all three detail pages get checked the same way. I prefer this to inspecting adapter fields or view holders directly, because it checks what a user would read. It also survives changes to how the adapter splits rows.

To show several reviews I seed a second one ("Too loud", rating 2, from a-4). The wait condition changes from "non-empty" to reviews.size() == 2. Otherwise the test could look at the list after only one review has loaded. At position 0 the header should contain "Green Cafe", "Message" and "Call".

After the user rates, I read the rows around getItemCount() - 4. The comment beside it should say that the last rows are the user's review, the reviews' title, and the two reviews. I assert that this view contains "Your review" and "Slow service". The count-based position relies on that row order. If the adapter gains trailing rows, the offset has to move with it. The final position, getItemCount() - 1, should show both "Lovely" and "Too loud".

The failure messages pass the collected text, so a mismatch shows what was actually on screen. The server-side check that exactly one review by a-1 exists, holding "Slow service", stays as it is. Re-rating must still replace the earlier review rather than add a second one.